Picking a contact in ContactPicker can leak database cursors. The phone cursor is closed only when the walk over it succeeds. The contact lookup cursor is never closed at all. Both cursors should always be released, even when an exception interrupts the walk, so leaked cursors stop piling up.

In collectContacts, phones.close() sits at the end of the try block. When reading a row throws, the catch logs the error and still returns the contacts collected so far, but the cursor stays open. In the outer picker code, the cursor from the contact query is read with moveToFirst and getString and then dropped without ever being closed. The nested phones query there is passed to collectContacts, so it depends on that function to close it. Any failure or early return leaks it. Repeated picks will probably build up open cursors and trigger strict-mode or window-allocation warnings.

Inside collectContacts I'm moving the close into a finally block. The existing catch-and-return-partial behaviour stays, and the cursor is closed on every path. At the call sites I'm wrapping cur and phones in use blocks, keeping the null checks as they are. That means phones gets closed twice on the normal path. This should be harmless, because closing a cursor that is already closed does nothing. A test should check that the cursor reports isClosed after both a clean walk and a walk that throws partway through, and that the partial list is still returned.